The background player controller fragment does not reliably follow the player: it should start listening for background player status when the screen comes into view and stop listening when it leaves. Its play button should stop the background player and hide the controller.

Right now the fragment unregisters and registers its statusReceiver in methods called T() and U(), and gets its context from m(). Those names are unclear. Nothing suggests they match the lifecycle callbacks of the Fragment it extends, so the @Override annotations probably do not line up with anything real. Either the class fails to build, or the receiver is never registered and unregistered at the right time. The play button's click handler relies on m() too. I am renaming them to the standard onPause, onResume and getContext. That ties unregistering to pause and registering to resume, for the "<package>.receiver.backgroundPlayerStatus" action. Adding separate hooks would only duplicate what the framework already provides.

The existing null checks on the context stay in place. So does the try around unregisterReceiver, which probably guards against unregistering a receiver that was never registered. Other classes in this project that use the same odd names probably need a look. A test should check three things. The receiver is registered after resume and gone after pause. Pausing twice does not crash. Tapping playButton stops BackgroundPlayer and sets controllerLayout to GONE.